When the vehicle alarm service shuts itself down, the wake lock taken when it was started by a broadcast is not reliably released. This happens both when the user cancels the alarm and when the registration expires or has no stop. The lock should be released for the exact start request the service received. Otherwise the device can stay awake and drain the battery.

Today the start handler calls cancelAlarm in two cases. One is when the intent carries EXTRA_CANCEL_ALARM set to true. The other is when palina is null or the registration is more than an hour old. cancelAlarm clears the stored stop preference, cancels the alarm and removes notifications. In its else branch it calls WakefulBroadcastReceiver.completeWakefulIntent on a field named serviceIntent. That field is probably not the intent that just arrived, or it may be stale or unset. If so, the wakeful lock tied to the current delivery is never released.

The fix I want is to pass the received intent into cancelAlarm and complete that one. The alternative is to keep writing the intent into serviceIntent before the call. That hides the dependency, and later deliveries can overwrite it. Passing the intent explicitly is clearer. Both call sites need updating, and any other callers of cancelAlarm elsewhere still need a look. The intent can be null in the second branch. The condition shown only completes on the non-null path if the earlier branch of cancelAlarm handles null, so I need to check that branch. A test should start the service with a wakeful intent that has the cancel flag set. It should then assert that completeWakefulIntent receives that same intent.